The ad pager's click handling branches on bare numbers for the ad's paramType: 0 means no click action, 1 opens a web page, 2 returns to the main page, and 3 opens a task detail. Nothing in that code says what each number means except nearby comments, so it is easy to misread or break. The checks should use the named meanings of the ad types so they read clearly and match how the ad model defines them, with no change to behaviour.

Right now instantiateItem in AdvAdapter adds the image view, returns early with no click listener when mAdModel.paramType is 0, and otherwise sets an onClick that compares paramType against 1 (with a String paramValue, it starts AWebActivity with "mUrl"), 2 (it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and action 2) and 3 (with a Map paramValue, it goes on to the task-detail path, which checks login). Those literals only make sense with the comment beside them. I want the comparisons to use named constants on AdModel, so that the meaning lives with the model that carries paramType rather than being repeated as numbers in each consumer.

The values have to stay exactly 0, 1, 2 and 3, and I will confirm that in AdModel before relying on the names. The instanceof guards and the early return stay as they are, so the flow is unchanged, and an unknown type still falls through every branch and does nothing. DnaGridAdapter gets the same kind of cleanup for its background check. I should grep for other places that compare paramType to a literal and convert them too. A test should check that each type still leads to the same action: no listener for the "none" type, the web activity with the URL, MainActivity with action 2, and the task-detail path.